The state object that records whether a setting row's prompt is open has an opaque name, ya1. The settings screen, the lambda that builds the row content and the callback that opens the prompt all depend on it. Give it a name that says what it holds, so the settings screen code is readable and safer to change.

In AppFunctions, the settings row remembers a ya1 built around a MutableState(false) through the composer. It hands that object to ScreenContentLambda, then reads prompt.open to pick the replace group, -1418302776 or -1418302777. The object only wraps an open flag, but nothing about ya1 says so. Readers have to chase it to find out it is the prompt's open state. I'll introduce a small final class, SettingPromptState, with a single public open field and a constructor taking it. Then I'll repoint every use at it. A rename that keeps the same shape is enough here, and it is lower risk than folding the flag into some other holder.

Every place that casts to or constructs ya1 has to switch together, or the remembered value's cast will fail at runtime. That covers the remember block and the cast in AppFunctions, the case-0 cast in ScreenContentLambda, and the field and constructor in OpenPromptCallback. Other references probably exist and still need a search. The behaviour stays the same: the initial value is false and the group keys are unchanged. A test should check that the prompt starts closed and opens after OpenPromptCallback fires.